Event-bus usage across the app goes through opaque names (b_2.b(), l, n, f, @k_2) that hide what the calls do, such as register, unregister and subscribe. That makes subscriber code hard to read and review. Subscribers like RecordViewModel should use the readable event-bus API directly, with behaviour unchanged.

Today RecordViewModel registers itself in init through b_2.b().l(this), unregisters in its cleanup through b_2.b().n(this), and marks onForegroundBackgroundSwitchEvent with @k_2 so it receives ToggleState events. These names tell a reader nothing. The other call sites pair the same calls with register/unregister/isRegistered, so this is the default bus's register, unregister and subscribe. I'm switching to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. I'm not wrapping the calls in a helper, because the plain library API is what readers already know.

This has to be done everywhere at once. A subscriber registered on one bus type and posted to from another would silently miss events. So ApiHostManager, MangaNetworkFetcher, GlSurfaceObserver, SplashShownTracker, TopicEvents, ReaderTypefaceHelper, AbsContentDbRepository, ToonDns, ApiRequestBuilder's ConfigUpdateListener and AudioPlaybackViewModel all move too. Posters elsewhere still need a look. A test should check that a posted ToggleState with enabled true still reaches the view model, and that nothing arrives after cleanup.